The call-screen helpers in this file, such as HostContent, the back-press handler and the selection-range walker, are typed against local look-alikes for the Compose and Kotlin runtime instead of the real ones. They take a UiModifier and a BiFunction2, and they set a block field on a local ScopeUpdate. Callers that hold an androidx.compose.ui.Modifier or a kotlin Function2 cannot pass them straight in, and the restart scope returned by the composer is not used the way the runtime expects. The helpers should accept and use the standard Compose and Kotlin types, so they fit with the rest of the UI code as it moves over to them.

Right now HostContent starts a restart group. It builds its node with a UiModifier materialised through ComposableLambdas.materialize, and it writes the measure/elevation policy, composition locals, key hash and modifier through ComposeSetter.set. It then hands a recompose lambda back by assigning scopeUpdate.block on a ScopeUpdate. The back-press helper ends the same way. The range walker takes its per-item callback as BiFunction2. None of these are the types the Compose runtime exposes. So the file cannot interoperate with code that already speaks Modifier, Function2 and ScopeUpdateScope, and the related card and document-converter code is moving to those types too.

The parameter types are the main fix. HostContent will take Modifier and Function2, and the walker's onItem will become Function2. Materialisation will go through ComposedModifierKt.materializeModifier. The unit value passed to the initNode action will be kotlin's Unit.INSTANCE. For the restart scope, ScopeUpdateScope has no public field to poke, so I call updateScope with the lambda. That means DispatchLambda3 and DispatchingCallback have to be acceptable as the Function2 updateScope expects, and I still need to check that they implement it.

For the node property writes, I could keep a ComposeSetter helper and retype it. But the other files in this move write each property as an explicit guard: if the composer is inserting, or the remembered value does not equal the new one, update the remembered value and apply the setter. I follow the same form here so every call site reads the same. I use java.util.Objects.equals so that null values and the boxed int hash compare correctly. The initNode call is different because it applies unconditionally, and I leave it that way.

One edge case is slot order. Each guarded write uses one remembered slot, reading it unless the composer is inserting and updating it only when inserting or when the value differs. The four writes must run in the same order on every composition, and they do, because nothing in between is conditional. Whether the unconditional initNode apply touches the slot table still needs a look. Another edge case is the key hash. It is narrowed from the folded long to an int before the comparison, so equal hashes box to equal Integers and will not trigger a spurious re-apply. I also need to confirm that GroupComposer offers getInserting, rememberedValue, updateRememberedValue and apply with these signatures. If it does not, composer2 may need to become the runtime Composer. The TextLayout import is probably needed elsewhere in the file, and I should check that it is actually used.

Beyond this file, every caller of HostContent and of the range walker now has to pass a Modifier and a Function2. The card class already implements Function2, so it can be handed in directly. Any remaining code that builds a UiModifier or a BiFunction2 for these entry points needs updating, or it will stop compiling. That is a useful signal for finding the stragglers.

A test should compose HostContent once and check that all four setters are applied on insertion. Recomposing with identical arguments should apply none of them again. Changing only the modifier should re-apply only setModifier. Invalidating the restart scope should re-run HostContent with the original modifier, content and changed bits through the callback registered with updateScope. For the back-press helper, a similar check should confirm that the scope re-invokes with the same enabled flag and action.